On mobile, the background wait for match sounds runs on the wrong frames. It fires when nothing is loading and stops while sounds are actually loading. The result is wasted per-frame waits and a meaningless load-time log. It should only happen while match sounds are loading.

In MainGame.render, after super.render(), there is a mobile-only block for screens other than GameScreen and MatchLoadingScreen. Its guard is currently soundPlayerLazy == null || !soundPlayerLazy.isLoading(). That means it runs when there is no lazy sound player at all, or when the player is idle. On those frames it sets loadStartTime if it is 0, calls waitUntilReady with 4_000_000, and logs the load time once ready. The condition is inverted: the work is meant to advance loading that is in progress, so it should run only when soundPlayerLazy is non-null and isLoading() is true.

The fix is to flip that clause and update the comment to say the block runs only while match sounds are loading. The other conditions stay as they are. The null check has to come first so the idle or null case is skipped without calling through a null reference.

A test should pin down two things. First, with a null or non-loading soundPlayerLazy, loadStartTime stays 0 and nothing is logged. Second, while isLoading() is true, loadStartTime gets set and waitUntilReady is invoked. I should also check where loadStartTime is reset, since later loads probably depend on it.